The dependency accessors in app.di2 still refer to old placeholder types such as dispatchers.CoroutineDispatchers. The app's real dispatcher type lives in io.valleria.app.core.di. The coroutine dispatchers accessor should hand out that real type so it matches what ProvidersModule actually provides.

CoroutineDispatchersAccessor implements Factory<CoroutineDispatchers>. Its static getCoroutineDispatchers calls ProvidersModule.instance.provideCoroutineDispatchers(), passes the result through Preconditions.checkNotNull, and casts it to dispatchers.CoroutineDispatchers. ProvidersModule is being rewritten around the io.valleria modules, and its provideCoroutineDispatchers will return DispatcherSource from DispatchersModule. The old cast would no longer match that provider.

The fix is to retype the class to Factory<DispatcherSource>, change the return type and the cast, and import io.valleria.app.core.di.DispatcherSource. I'm keeping the method name getCoroutineDispatchers and the checkNotNull guard, which follows how the sibling accessors for Matrix, ClientConfiguration and AuthenticationService are handled. Renaming the methods would mean chasing every caller for no gain. Callers that still expect CoroutineDispatchers probably need a look too. A test should confirm the accessor returns the same non-null DispatcherSource that ProvidersModule produces.